The city screen's top bar is built by passing remembered composable lambdas for the title, navigation and actions slots straight into the top app bar call. Those arguments are not typed as the function shapes the bar expects, so the build probably does not accept the call. The same thing happens in the back and clear icon buttons and the text button. I want these to build cleanly again, with the top bar and buttons behaving exactly as they do today.

Inside TopBarLambda, when the composer is not skipping, the code calls AppBarKt.TopAppBar_GHTll3U with three results of ComposableLambdaKt.rememberComposableLambda: CityTitleLambda for the title, ActionLambda with kind 0 for the back button, and ActionButtonContent for the actions row. The bar's slot parameters are plain function types. The title and navigation slots take two-argument lambdas (composer and changed flags). The actions slot takes three, because it also receives a row scope. Handing over the ComposableLambda value as-is probably leaves the compiler unable to settle those parameter types. The fix is to cast each argument to the shape its slot declares: Function2 for the first two and Function3 for the actions, which means importing kotlin.jvm.functions.Function3.

I could wrap each slot in a fresh adapter lambda instead. That would defeat the point of remembering the lambdas by key, since a new object would appear on every recomposition. Retyping the local values would not help either, because the slots want different arities. A cast changes only what the compiler sees. The keys, the 54 flags, the colors call and the trailing 3462 and 178 all stay put. Getting the arity right matters most: if the actions slot is cast to Function2, the failure would probably surface at compile time rather than at runtime. The same kind of cast is needed for backIconLambda and clearIconLambda in the IconButton calls, and for the text button label. A test should confirm that the screen shows the title, the back icon calls onBack, and the action button follows the enabled flag.